The customize-lesson list code calls null checks and string helpers through unclear names like `v_2.s`, `v_2.t` and `q_2.C`, and the same pattern shows up in other adapters, view holders and the web view client. That makes the code hard to read and review. These calls should use the standard Kotlin runtime names, and displayed text and null-check behaviour should stay exactly as it is today.

In `CustomizeLessonViewHolder` the bind code builds a `%02d:%02d` duration string with `String.format` and checks it with `v_2.s(format, "format(this, *args)")`. It then fills the masker label by calling `q_2.C` on the template, or on "Day {figure}" when the language pack has no entry, to swap `{figure}` for the day. Judging by their arguments, `v_2.s` and `v_2.t` probably match `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The three-argument `q_2.C` probably matches `StringsKt.replace` with its default case sensitivity. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call those directly. I pass `false` for `ignoreCase` explicitly because these static Java calls need every argument, and `false` keeps the current case-sensitive match.

I'm not writing a local wrapper, because that would just bring back a second, unclear layer. The null fallback and the message strings handed to the checks stay the same, so any failure text is unchanged. The same substitution is needed across the other adapters and view holders. `CommonWebViewClient` also needs `q_2.E` replaced with `StringsKt.startsWith`, and its `BooleanCallback` replaced with `Function1`, and I still need to check that its getter returns a compatible type. A test should check that the masker shows the template with the day filled in, that a null template gives "Day " plus the day, and that the duration stays zero-padded.